The capture list adapter is hard to read because of leftover clutter. Its constructor builds the centre-crop options through an extra local of a wider type, a not-null check and a cast back. The orientation test casts the width to float for no reason. The bind method also fetches the context and package name twice, with their checks repeated, only to fill the icon and the name. I want the adapter tidied so it reads plainly, and the sibling adapters tidied the same way. Every row should look and behave exactly as it does today.

Today the constructor calls centerCrop on a new RequestOptions and stores the result in a BaseRequestOptions local. It runs checkExpressionValueIsNotNull on that local and then casts it back to RequestOptions before assigning requestOptions. Glide's option builders probably return the same instance typed as the concrete class, so the cast suggests the wider local type was never needed. I'll assign the centerCrop result straight to the field. If the compiler rejects that, the declared return type is wider than I expect, and I'll keep the cast on the single line rather than restore the local. I'm also dropping the not-null check there. It only guarded the return value of a builder call, and requestOptions is used on every bind anyway.

In convert, the orientation test casts outWidth to float before comparing it with outHeight. That promotes both sides to float. A plain int comparison is exact and gives the same answer for any real image size, so I'll drop the cast. The strict greater-than stays, so only images wider than tall get rotatedTransform and square ones stay plain. The transform still has to be written into the shared requestOptions before the Glide load at the end of the bind.

The icon and name lines now copy mContext and getPkgName into locals twice, with the same null checks each time, plus throwaway locals for the view ids and Placement.INSTANCE. I'll keep one checked context and one checked pkgName and pass them to both getAppIcon and getAppName, with R.id.img_icon and R.id.text_name inline. The only behavioural difference is that mContext and getPkgName are read once instead of twice. For a field read and a plain getter on the item that makes no difference. Once this is done the BaseRequestOptions import is unused and goes.

The same clutter exists elsewhere, so I'll clean it up there too. The pager adapter has the float cast in the same width test and redundant casts on its findViewById results. TimeAdapter has a throwaway id local. MainBean.equals casts both detailsString arguments to Object. Since nothing is meant to change, a test should pin the outcome rather than the structure. A wide image should get the rotated transform, while square and portrait images get the plain one. The row should show the icon and name for the item's package and the formatted date, and options should still centre-crop after construction.